The singleton holders behind the bio-enrollment, confirm, enable-bio-auth and rating dialogs expose their composable content through accessors named only by position, such as getLambda1 and getLambda2. At call sites it is unclear which one is a button label and which is dialog text. Give these accessors names that say what content each returns, so dialog code reads clearly and is harder to wire wrongly.

In the bio-enroll dialog, the confirm button passes BioEnrollSingletons.instance.getLambda1() as its content, and the surrounding dialog call passes getLambda2() in another slot. Nothing about either name says which is the button content and which is the text, and the same numbered pattern repeats in ConfirmSingletons, EnableBioAuthSingletons and RatingSingletons. I rename only the getters: getBioEnrollButtonLambda and getBioEnrollTextLambda here, and matching names in the other holders, such as getConfirmButtonLambda, getConfirmDialogLambda, getEnableBioAuthButtonLambda and getRatingButtonLambda. The backing fields lambda1 and lambda2 and their return types stay as they are, so behavior does not change.

I could also rename the fields, but the getters are what call sites read, so I keep the change small. Each caller has to switch in the same step. That includes the bio-enroll dialog, ConfirmDialogKt, EnableBioAuthDialogKt, the rating ConfirmButtonContent, and the two divider lambdas, where the composer flags stay paired with their modifiers as they are now. Other callers may exist, so I still need to search the project for every getLambda1 and getLambda2. A compile is the main check. A UI test that still shows the same button label and dialog text would confirm that no slot got swapped.